Several classes call getSharedPreferences and getPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Each of these calls should state the mode by name, so its intent is clear and lint tools are satisfied. Stored data and behaviour must not change.

In Radio254442_PlaylistManager, the static status reader and setStatus both open the "net.mivorio.dev260045.app408352.Radio254442.PlaylistManager" preferences file with a literal 0 as the mode. The same pattern repeats in the other playlist manager classes and in the Radio78978 activity's audio and list-position preferences. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file is opened, the "STATUS" key keeps its meaning, and existing saved values still load. I am replacing the literal with the constant rather than adding a shared helper or a preferences-name constant. That keeps this pass a mechanical readability fix and leaves each class's structure as it is.

Each edited file needs Context imported, or the constant must resolve some other way. I should check that each one compiles. A test should confirm that a status written by setStatus is read back unchanged, and that values saved before this edit still load.